In the feedback reply list, a reply that has no pictures sometimes shows images that belong to another reply. This happens after its row is reused while scrolling. Each reply row should show only its own pictures, so users are not shown attachments from another reply.

Today the bind method in FeedReplyAdapter only touches pic_recyclerView when item.getImg() is non-null and non-empty. In that case it builds a fresh three-column GridLayoutManager and an image adapter, and it wires the click-through that passes the data as Gson JSON to the viewer. When a reply has no images, nothing is done, so a recycled holder keeps the previous row's adapter and its pictures. The comment claiming "each row shows only its own images" is therefore only half true.

The smallest fix is to add an else branch that calls setAdapter(null) on pic_recyclerView, and to reword the comment to match. I could hide the view instead, but that would mean making it visible again in the image branch. It would also touch layout behaviour I haven't checked, so clearing the adapter is the narrower choice. A test should bind a row with images, then rebind the same holder with an imageless reply, and assert that the grid's adapter is null.